Screens across the app open the local SQLite database with hard-coded names and versions. Most use "Meds" at version 2, but one uses the preferences name, so they can end up in different databases. The profile screen's pin-code list should come from the same shared database every other screen uses.

In ProfileActivity the pin-code list is read through sqlite.getPincode(). That helper is the one this screen already holds, and the current code gives no sign of how it was opened. Elsewhere I am moving MedsSqlite to the BusinessObject package and routing every constructor through MedsSqlite.DATABASE_NAME and MedsSqlite.DB_VERSION. Those screens drop their literal "Meds"/2 arguments, and OrderMedicineFragment drops PREF. If ProfileActivity kept its current helper, its pin codes could come from a different or stale database than the one the refill sync and cart use.

The least disruptive fix is to build the helper from the new package and shared constants right at this read, using fully qualified names, so the screen's existing sqlite field and imports stay as they are. It is probably better later to import the class and reuse one instance. A test should confirm that getPincode returns the rows stored in the shared database.